The document viewer tabs have three related issues. When a requested document ID is an empty string, it is treated as a real document. Display URLs that begin with https:// are not recognised as URLs, so "file:///" gets prefixed to them and they break. When the last tab is closed, the viewer refreshes but the previously selected document stays selected, which leaves stale state behind. The wanted behaviour is that empty IDs are ignored, https links open as-is, and closing the last tab leaves nothing selected.

Three small spots in ViewerTabs need attention. In the loop over requestedDocumentIds, the only guard is `documentId != null`, so an empty string is passed on as a real ID, together with its version from requestedDocumentVersions. I'll add an isEmpty check next to the null check. That means empty entries are skipped the same way null ones are, and the index-based pairing with versions stays intact because the loop still runs over every index.

The display URL logic escapes backslashes and quotes. It then adds "file:///" to anything that doesn't match `^(http|tcp|ftp|file)://.*`. An https URL fails that match, because "http" is followed by "s" and not "://", so it comes out as "file:///https://...". Changing the alternative to `https?` covers both schemes. It's better than adding a separate "https" branch and leaves the rest of the expression untouched.

redirectViewerToDoc returns early on null, and its comment says the selection deliberately stays as it was. The tab-removal path calls it with null when myDocuments becomes empty and then returns "RefreshViewer". So the refreshed viewer still has a selected document whose tab is gone and whose caches were just flushed. I'll make the null case call setSelectedDocument(null) before returning, and I'll update both comments to match. I still need to check that setSelectedDocument and anything that reads the selection cope with null. Tests should cover: an ID array containing "" is skipped; an https URL is not prefixed; and removing the last tab leaves the selection null.